In the store location list, the apply-status label sometimes disappears on rows that should show "applied" or "not applied", usually after scrolling. A row whose status matches neither value hides the label, and rows later bound to the same recycled view keep it hidden. Every row with a known status should show its label.

In onBindViewHolder the adapter reads getIsApply() for the row and sets tvName's text in the branch that matches the not-applied or applied code. Per the comment, a value matching neither branch hides tvName. Nothing sets it back to visible, though. RecyclerView reuses view holders, so once a row hides the label, any later row bound to that holder keeps it hidden even when its status matches. I'll reset tvName to VISIBLE at the start of this block, before the branches, so each bind starts from a known state and only the fall-through case hides it. I prefer this to adding a VISIBLE call inside each matching branch, because one reset also covers any branch added later.

I'm also switching the not-applied comparison to the NOT_APPLY constant. I still need to confirm that it holds the intended not-applied code, so this branch keeps matching the values the backend sends. The view-holder bug also applies to any other view this method hides conditionally, so it's worth checking those too. A test should bind a holder with an unmatched status, then rebind the same holder with the applied code and with the not-applied code. In both cases tvName must be visible and show the right string.